The location module has its own logger and listener-notification helpers, and their names don't match the rest of the codebase. Logging should go through the shared foundation debug log. Notifications should use one consistently named helper, so the providers read the same way and there is only one logging path to maintain.

The BLE watchdog handler runs a check on each tick. When a scan callback has been seen (lastLeScanTime not 0) and the gap since then exceeds WATCH_DOG_INTERVAL + 1 ms, it logs through the module's own Logger and notifies every listener with message 506 through HandlerUtils.sendMessage. The wifi handler, Bluetooth state receiver, GpsProvider and LocationProvider do the same kind of thing. Between them they use differently named helpers (sendMessage, broadcast, broadcastEmpty), and all of them log through Logger.

The reworked HandlerUtils exposes sendEmptyMessage(list, what) for messages without a payload and sendMessage(list, what, obj) for those with one. Here 506 carries no object, so the call becomes sendEmptyMessage. The log call moves to DebugLog.log with identical text.

The timing condition and the 1200 tick handling stay as they are. A null listener list yields an empty copy, so nothing is sent. A test should check that a gap beyond the threshold sends 506 exactly once to each listener, and that nothing is sent while lastLeScanTime is 0.